The wallet record detail screen picks its icon, amount colour and failure text using raw integer resource IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, so the screen can show the wrong icon, colour or string. The screen should refer to its resources by name and show the same success and failure appearance as it does today.

In WalletRecordDetailObserver, the branch on model.amountStatus sets the icon background, the tv_amount text and its colour. When the status is 1 it shows the numeric amount. Any other status shows a fixed failure string. Every drawable, colour and string resource in that branch is a bare integer such as 2131624064 or 2131099700. These values are assigned at build time, so nothing ties them to a real drawable, colour or string. If a resource is added or removed they can drift and point at something else, and nothing will catch it. The fix is to replace each literal with its symbolic R reference: R.mipmap.ic_wallet_record_success and ic_wallet_record_fail, R.color.wallet_amount_in and wallet_amount_fail, and R.string.wallet_take_money_fail. The view lookups already use R.id, so this also makes the file consistent.

The same kind of literal is probably present in other files, for example the dialog theme, layout and string in OrderAcceptDialog, the getString in OrderCenterFragment, and the button IDs in the address picker listeners. The Java listeners also need an import of com.sydenex.worker.R. I still need to confirm that each named resource exists and matches what the old number pointed at. A test should check that a status of 1 shows the amount with the success icon and colour, and that any other value shows the failure string, icon and colour.